The book detail screen opens the comments and top-fans screens by string class names, and the login prompt does the same for the login screen. The activities are part of the build now, so a rename or typo should fail at compile time instead of at launch. The screen tests should also open the real activities.

Today `BookDetailItemClickListener` handles item 3 and item 8 through `screen(name)`. That helper builds `Intent().setClassName(context, name)` with a "book_id" extra, and each branch starts it for result, with request codes 665 and 777. The comment beside it explains the indirection: these screens only joined the build together with BaseActivity. They join the build now, so the string indirection only hides mistakes. I'll change `screen` to take a `Class<*>` and build `Intent(context, activity)`, passing `CommentActivity::class.java` and `TopFansActivity::class.java`. The "book_id" extra and both request codes stay as they are. I'm not adding per-activity `start` helpers like `BookIndexActivity.start`. The callers need `startActivityForResult` from the fragment, and one small helper keeps that in one place. `requireLogin` gets the same treatment for `LoginActivity`, and the stale comments go.

The fragment tests currently attach `TopFansFragment` and `CommentFragment` to a bare host activity with hand-built arguments. That skips the path real users take. I'll have the tests build each real activity with a "book_id" intent extra and pick out the single hosted fragment. This checks that the activity reads the extra and hosts its fragment. The test helpers that post comments also need to follow `postComment`'s reordered parameters, with the book id fourth, so comments still land on book 101.